Stopping the Wi-Fi scanner sometimes leaves the scan broadcast receiver registered. A scheduled scan tick that is still running while the scanner stops can register the receiver again after stop has unregistered it. After stop, no receiver should remain registered until the scanner is started again.

The stop path cancels scanFuture and nulls it, then calls UnregisterScannerReceiver and resets scanPaused and scannerStatus. A tick may already be running on another thread when the future is cancelled. That tick calls RegisterScannerReceiver, which checks scannerEnabled, wifiManager, scanReceiver and receiverRegistered and then registers. It can pass those checks before the unregister happens and register afterwards. Nothing in stop sets scannerEnabled to false, so even a late check does not stop it. The receiver then leaks.

I make RegisterScannerReceiver static synchronized, so it holds the lock on WifiInfoPlugin.class. In stop I unregister and clear scannerEnabled together inside a synchronized block on that same class. I could instead mark the flags volatile, but that would still leave a gap between the check and the register. With one lock, a tick's check and register either finish before stop unregisters or run after scannerEnabled is already false and return early. The start path probably has to set scannerEnabled true again, which still needs a look. A test should run stop while a tick is mid-registration and check that receiverRegistered ends false.